Switching navigation items in the custom-nav activity goes wrong when a tab's fragment cannot be instantiated. The transaction still runs with a null fragment, and the current-tab pointer moves to a tab that has no fragment. A failed creation should leave the user on the current item with its content intact. Switching away from a first item whose fragment never got created should also work.

When the target tab has no fragment yet, the switch method in BaseCustomNavActivity calls newInstance(), catches InstantiationException or IllegalAccessException, and then keeps going. It chains detach(mCurrTab.getFragment()) with add() on fragTab.getFragment(), and that fragment is still null after a failed creation. It also assigns mCurrTab = fragTab. The detach has the same gap: if the first tab's fragment failed to build, mCurrTab.getFragment() is null, and both the add and attach branches hand detach a null.

I'll guard the detach with a null check and do it once, before the branch, so both paths share it. In each catch I'll return early. That skips the commit and leaves mCurrTab alone, so nothing is detached and the user stays where they were. I prefer this to committing only the detach, which would leave an empty content area. BaseCustomNavFragment has the same pattern and gets the same fix. Tests should check that a tab class without a usable constructor leaves the current tab attached and unchanged. They should also check that switching from a first tab with no fragment attaches the target without error.